The test helpers keep two identical copies of the "poll the main looper until a value appears, give up after 30 seconds" loop: one in the CfHost helper object and one private to ServerJobsTest. Any change to the timeout or polling behaviour has to be made twice and can drift. I want a single shared version that all the Robolectric tests use.

Right now CfHost.waitFor and a private waitFor in ServerJobsTest are the same code. Each sets a deadline 30,000 ms ahead and loops while the clock is before it. On each pass it idles the main looper via AppHost.idle(), returns the first non-null result of get(), and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for …". The duplication exists only because there was no common home for the helper. AppHost already owns idle() and dump(), so it is the natural place. I'll move the function there unchanged, calling idle() directly, so every caller keeps the same behaviour. I'm not leaving a forwarding wrapper in CfHost, because that would keep two names for one thing.

Several callers need updating. In CfHost, waitShown and tapRow will call AppHost.waitFor. ServerJobsTest will drop its private copy and call AppHost.waitFor at each wait site. One test imports CfHost.waitFor and needs its import switched to AppHost.waitFor. There may be other importers, which still needs a check. Nothing new needs testing, since the existing tests that call waitFor already cover it, and they should pass as before.